The binding classes for the app's layouts, including the one for the alarm list item, pass a hard-coded numeric layout id to every inflate and bind overload. That number is a resource id that can shift whenever resources are added or reordered, and nothing keeps it tied to the actual layout. Each binding should point at its real layout by name, so a rebuild never inflates or binds against the wrong layout.

ListItemAlarmBinding calls inflateInternal from its two component-taking inflate overloads and calls bind from its deprecated bind(View, Object) overload, and each call passes the literal 2131558542. The comments there say all overloads must use the same id, but nothing enforces that beyond copying the number three times. The literal is probably meant to be the list_item_alarm layout. Resource ids are assigned at build time, so a bare integer can silently drift and point at some other layout. The cast to ListItemAlarmBinding would then fail at runtime, or bind would fail to match the view.

I replace each literal with R.layout.list_item_alarm and import com.beltarex.smartpool.R. Keeping a shared local constant would still leave the number unchecked, so the generated reference is the better choice: the compiler checks it and it follows any renumbering. The same edit applies to the other bindings, such as FragmentEditNameBinding, FragmentDiscoveryBinding, FragmentCustomScheduleBinding, ViewAnalogInputsBinding and ViewNewAuthorizationsBinding, and probably to more. Before I commit, I need to confirm that each R.layout name actually exists. A test should inflate ListItemAlarmBinding and bind it to a view from list_item_alarm, and it should check that every overload resolves to the same layout.